The album sub-list adapter works, but it is harder to read than it should be. The helper that works out the image cell size from the screen width is named as if it sets something, when it only returns a value. The checkbox handler and the selection bookkeeping call the checked state `b`. The loop that renumbers selected photos goes through a raw map entry set and casts every key. I want clearer names and a typed loop, with exactly the same behaviour, so the selection-order logic is easier to follow and change safely.

The adapter's constructor sets `layoutSize` from `setImgSize(3)`, which is a third of the screen width. The method reads the display metrics through the activity's window manager and returns an int. It assigns nothing itself, so the "set" prefix misleads anyone reading the constructor. I'll rename it to `getImgSize` and update its one call site. The method body and its return value stay the same, so `layoutSize` should come out identical.

In the `CompoundButton.OnCheckedChangeListener`, the second parameter is the checked state, but it's called `b`. The same name is passed into `setCheckList` and used there three times. It decides the value stored in `isCheckList` and whether the upload-count background is `View.VISIBLE` or `View.GONE` when the album type isn't "join". It also picks whether the photo is added to or dropped from the ordered selection. Renaming it to `isChecked` in both places is purely local. Nothing outside these two methods refers to the parameter name.

The renumbering loop needs the most care. Today it iterates `uploadCntLinkedList.entrySet()` as plain `Object`, casts to a raw `Map.Entry` three times, and wraps the key in `String.valueOf` before putting it into `uploadCnt`. Values are put into `uploadCntLinkedList` from `uploadCntList.get(imgFileId)`, and `uploadCntList.get` gives back a `TextView` here. So the entries are really String to TextView, and I'll loop over `Map.Entry<String, TextView>` directly. That only compiles if the field is declared with those type parameters. I still need to check the declaration, and if it's raw, the declaration has to get generics too. Dropping `String.valueOf` around the key matters for just one case, a null key: today that would be stored as the text "null", and after the change it would be stored as a real null. The keys come from image file ids passed into `setCheckList`, so a null there is probably not possible in practice. Still, I want to confirm that the file-id getters never return null before I call this a no-op.

I'm not going further, for example by replacing the parallel maps (`uploadCntList`, `uploadCntLinkedList`, `uploadCntLinkedListImagePath`, `uploadCnt`) with one selection model. That would change how numbering and visibility are kept in sync, and this pass is meant to change no behaviour. The condition that decides whether a row's counter text is rewritten stays the same. A counter is rewritten when the view exists and either the photo has no number yet or the selection count shrank, using `beforeUploadCnt` versus `afterUploadCnt`. The call to `albumListSubAct.updateUploadCnt(linkedMapSize)` stays the same as well.

The same cleanup is going through the activities alongside this one. The list fields there are still named `movieList` even though they hold album rows, and there are misspelled switch and dialog-method names. Those are independent of this adapter and don't affect its constructor signature.

For verification, a test or manual check should confirm several things. `layoutSize` equals a third of the display width as before. Checking photos in a row numbers them in selection order. Unchecking a middle photo renumbers the rest down by one and hides its counter background, except in "join" mode. The count passed to `updateUploadCnt` matches the number of selected photos after each toggle.